The service builds a placeholder repository entry for a GitHub "owner/repo" in two places: when storing fetched releases and when looking up a repository id that isn't stored yet. The two copies can drift apart, so the same repository might get a different name or link depending on which path stored it. Both paths should produce identical entries from a single definition.

Right now the release-fetching loop builds a Repository with `name = repo`, `ownerAndRepo = repoUrl`, an empty description and an `htmlUrl` of the GitHub address plus `repoUrl`. Separately, `lookupRepositoryId` in the companion inserts a Repository whose name is `ownerAndRepo.substringAfter('/')`, with the same other fields. They agree only by convention. I still need to check how `repo` is derived in the loop. If it is the part after the slash, deriving the name from `repoUrl` changes nothing. If not, the loop's entries get a different name from now on, and that difference is exactly the inconsistency I want to remove.

I'll add one private factory in the companion that takes "owner/repo" and returns the placeholder Repository, and call it from both sites. Kotlin lets the enclosing class reach private companion members, so it doesn't need to be exposed. A string with no slash gives a name equal to the whole string, the same as the existing lookup path. A test should pin that both paths produce the same name, URL and empty description for a given "owner/repo".